The tag header "@AdvNFCSys:", along with intent actions, extra names, property keys and the service class name, is written as raw string literals in many classes. If one copy drifts, tags stop being recognised or intents stop matching. These values should be defined once and shared.

In NfcUtil, serializePropertyMap seeds its StringBuffer with the literal "@AdvNFCSys:". The same literal is used elsewhere: the activity that tests read tag content with startsWith, and the configuration activity that writes the bare opener in initTag and checks for it in configTag. deserializePropertyMap skips the header by cutting after its ':'. The only thing keeping these in agreement is that someone typed the same characters in each place, and a typo would silently break tag detection.

I'll point serializePropertyMap at the shared TAG_CONTENT constant in the constants class and add its import. The value itself must not change, so tags that are already written keep parsing.

The same move applies to the other literals: the intent extras and actions, the property keys "B", "C", "D" and "J", "T", and the service name. Each constant has to hold exactly the old string, because receivers and stored properties depend on those values.

A test should check that an empty map still serializes to just the header, and that "a=1;b=2" round-trips through deserializePropertyMap.